The card grid layout now has an image view for the card's back face, with the id back_image_view. The view binding for that layout does not expose it, so screens that use the binding cannot reach the back image. They would have to look it up by id by hand, which goes around the binding's guarantees. The binding should give a non-null reference to that image view alongside the existing texts, images and buttons. A layout that lacks the view should fail to bind, the same way a missing required view already fails.

CardGridBinding holds final, non-null fields for the RelativeLayout root and each named child: two MaterialButtons, eight TextViews and three ShapeableImageViews. The static binding logic looks up each child by id through ViewBindings.findChildViewById and nests one null check per view. Only when the last one, text8 under ViewIds.subtitle_text, is found does it cast the root to RelativeLayout and build the binding. The layout now has a view with id back_image_view, and there is no field for it, so callers can't get at it.

I'll add a public final ImageView backImageView field and pass it in as a new last constructor argument. I'll also add one more nested lookup for ViewIds.back_image_view inside the text8 check, and only build the binding inside that new check. I'm typing it as a plain ImageView, not a ShapeableImageView, which probably matches the layout's declaration and needs the android.widget.ImageView import. I'll keep the existing nesting pattern rather than restructure it, so the missing-view path works as it does today: if the id is not found, control falls out of the nested checks just as it does for the other views. I'm keeping the ClassCastException comment on the root cast.

The id constant must exist in ViewIds, and the layout XML must declare the view with a matching type. Both are probably changing alongside this and still need a look. The constructor is private, so no outside callers break. A test should inflate the card grid layout and check that backImageView is non-null and is the view carrying that id. A second test should check that binding a layout without the view fails instead of returning a binding with a null field.